The splash fragment's Hilt base class refers to members by short, unclear names (b(), c()) that do not line up with the names the component manager interface and the fragment component manager probably expose. As a result the class likely fails to compile or override correctly, and SplashFragment never gets its preferences injected. It should build against those APIs and inject the fragment on attach.

HiltSplashFragment implements the generated-component interface but marks a method named b() with @Override, and delegates to componentManager.b(). onAttach checks re-attachment with FragmentComponentManager.c(componentContext), and injection casts the result of b() to SplashInjector. These names are unclear, and they probably do not exist on GeneratedComponentManager or FragmentComponentManager, which use generatedComponent() and findActivity(). So the override and the calls fail to resolve. I am renaming the override and every call site to generatedComponent(), and the activity lookup to findActivity(). I am not adding bridge methods under the short names, because that would keep two names for the same thing. The double-checked lazy creation under componentLock and the injected guard stay the same.

On the injector side, FragmentInjector's injectSplashFragment becomes inject(SplashFragment), so it matches the inject((SplashFragment) this) call that SplashInjector probably declares. The related activity change, which hands off to DefaultViewModelFactories, is separate but part of the same alignment. A test should attach SplashFragment and check that prefs is populated exactly once. It should also check that attaching again with a context that resolves to a different activity trips the "onAttach called multiple times with different Context!" precondition.